Level entries now need to carry two more pieces of data: a type string and a give amount. Reactive wrappers around a LevelList have to carry those values too. Otherwise code that reads a level through its reactive form loses them or fails to build against the widened constructor.

LevelListReactiveObject extends LevelList. Its constructor forwards peopleNum, amount, gapNum and complete from __v_raw into the super constructor. LevelList is gaining two open constructor properties after complete, type (String?) and giveAmount (Number?), and both default to null. So the current call still compiles, but the new fields would never be passed through. I'd rather keep the super call in step with the parent's parameter list than rely on the defaults quietly filling in null.

The class comment says the values copied into super are never read back, because every property is overridden with accessors on __v_raw. So I also need to check whether the wrapper overrides type and giveAmount with raw-backed getters and setters, like the existing properties. If those overrides are missing, I should add them. A test should wrap a LevelList whose type and giveAmount are set. Then it should check that the reactive object returns those values, and that writing through the wrapper updates the raw object.